In Constants.setServerUrl, every endpoint URL repeats the same base-plus-controller-name concatenation. That makes the method noisy and easy to get wrong when an endpoint is added or the controller path changes. The code should build the shared controller prefix once, and every endpoint URL should come out exactly the same as it does today.

Right now setServerUrl sets MAIN_CONTROLLER_URL to the base. It then builds SYS_URL, SYS_URL_UF, SYS_URL_FOTO, SYS_URL_UPDTABLE and SYS_URL_UPDTABLEUBIC by concatenating base, Constants.SYS_CONTROLLER_NAME, a slash and the endpoint name, five separate times. The duplication is the only problem. A typo in one of those copies, such as a missing slash, would break one endpoint without anything pointing at it. I'll compute the prefix base + SYS_CONTROLLER_NAME + "/" once in a local variable and append each endpoint name to it. A separate helper method would be more than five assignments need. A static field would go stale when the URL changes, because setServerUrl is called again with a new base.

The resulting strings must be byte-identical, including the single slash between controller and endpoint, and the method still runs from the static initializer with SERVER_URL_DEFAULT. A simple test should call setServerUrl with some base and check each of the five URLs against the old concatenation. It should also check that MAIN_CONTROLLER_URL still equals the raw base. No callers need to change.